In the challenge detail screen, the field that holds the section adapter for the status label ("ends") row is named as if it were a single item, `endsHeaderItem`, while its siblings are named `headerAdapter`, `taskAdapter` and `footerAdapter`. The name misleads anyone reading the adapter setup or the bind logic into thinking it holds a list item rather than an adapter. Rename it so it matches the other section adapters and reads correctly wherever it is used. Behaviour on screen must stay exactly the same.

The activity builds its list from four `ItemAdapter` sections passed to `FastAdapter.with` in a fixed order: the status label section, the header, the tasks, and the terms footer. The first is declared as `ItemAdapter<ChallengeDetailEndsItem>` but named `endsHeaderItem`. That name suggests a single `ChallengeDetailEndsItem`, or some header item. In `bindChallenge` the call `endsHeaderItem.setNewList(...)` then looks odd, as if a list were being set on an item. Nothing is broken at runtime. It is purely a readability problem, and the inconsistency with the sibling `*Adapter` fields is the cause.

I am renaming it to `endsAdapter`. That follows the existing `headerAdapter`/`taskAdapter`/`footerAdapter` pattern and matches the `ChallengeDetailEndsItem` type it holds. I considered `statusLabelAdapter`, since the comment and `showStatusLabel()` describe it that way. But "ends" ties it to the item class and keeps the naming short and uniform, so I am keeping "ends". The field is private, so only this class can reference it. The places that need updating are the declaration, the initialisation in `postCreate`, the list handed to `FastAdapter.with`, and the guarded `setNewList` in `bindChallenge`. I should still search the rest of the class for any other uses before finishing, so the compiler doesn't catch me out.

Order in the `Arrays.asList` call must stay exactly as it is. The comment notes that positions used by `getPosition` and `getItem` count across all four sections, so reordering while editing would shift item positions. The `showStatusLabel()` condition also stays untouched. No new test is really needed for a private rename. Existing behaviour holds if the screen still shows the status label only when `showStatusLabel()` is true, followed by the header, tasks and footer in that order.